Renamed methods in `HomeActivity`, `ViewUtils` and `DeviceUtils`, and in the fragment base classes, have broken the home screen fragment. It still calls them by their old names, so the build fails. The fragment needs to use the current names everywhere so the project compiles again.

Nothing should change for the user:
- the header scroll limit stays the same
- search opens and closes as before, with the same animations
- favoriting still shows the inline popup on small screens and the dialog otherwise
- item details open with their transition
- tablet padding and the inner container apply as before

The home fragment talks to its host `HomeActivity`, to `ViewUtils` and `DeviceUtils`, and to its own base classes through a set of method names that no longer exist. Other classes are moving to new names in the same pass. For example, the base fragment now gets the app bar offset listener through `getAppBarListener` and no longer through `getOffsetChangedListener`. This fragment is one of the callers left behind. Every broken reference here is a call site, so the work is to point each one at its current name without changing what the fragment does around it.

Most of the mappings are one-to-one:
- `getHeaderOffset` becomes `getToolbarTotalHeight`. It still feeds `maxHeaderScroll` with the same minus 10.
- `attachRecyclerView` becomes `setupRecyclerView`.
- `openSearchAnimated` becomes `openSearch`.
- `isOverlayShown` becomes `isSearchOpen`.
- `getSettingsAnimators` becomes `buildTabAnimations`.
- `openItemDetail` becomes `openItemWithTransition`.
- `openItemInNavigation` becomes `openVertical`.

Where the fragment calls `prepareItemTransition` and then opens the item, that order stays, and only the second call is renamed. I take the new names as given. Whether each one behaves exactly like the old one still needs a look in the classes that define them.

Three call sites are not plain renames, and they need care.

The first is the close-search handler. It currently passes a trailing `true` to `clearSearch`, but `closeSearch` takes only the listener. I need to confirm that closing with an animation is what `closeSearch` does by default. Otherwise that flag's behaviour would quietly disappear, and `isScrollingToTop` and `onSearchClosed` depend on `onAnimationEnd` being called.

The second is favoriting. It splits into `showFavoritePopup` with a view and `showFavoriteDialog` without one. Both now map to overloads of `openCollections`, and the three-argument form, with the anchor view, keeps the inline popup path. The branching condition stays as it is: the popup is used when the screen is not large, the item is not favorited, and the host is a `HomeActivity`.

The third needs the most care. `needsInnerContainer` guards the inner container style, and `needsHorizontalPadding` guards the horizontal offset that comes from `HomeAdapter.getHorizontalPadding`. Both collapse into `isTabletWiderThanContainer`. That only holds if the two old predicates answered the same question, and I still have to check that. If they differed, a tablet between the two thresholds would gain or lose padding.

I'm not taking a shortcut such as keeping deprecated forwarding methods under the old names in `HomeActivity`. That would leave two names for the same thing, while the rest of the codebase, like the base fragment and the profile fragment, is clearly moving to the new names only. I'm also not changing the logic around these calls. For example, the section opener only acts on exact equality between `sectionCounter` and `sectionCountThreshold`, and that comparison stays as it is.

Beyond this file, every other caller of the same old names needs updating too. That includes any other fragment using `getOffsetChangedListener`, `clearSearch` with its boolean, or the favorite popup and dialog methods. A project-wide search for the old names should come back empty before the build can pass.

Testing comes down to the build succeeding, plus behaviour checks:
- Closing search via the button should run the animation listener, reset `isScrollingToTop` and call `onSearchClosed`.
- Favoriting an unfavorited item on a phone should show the anchored popup. On a large screen, or for an already favorited item, it should show the dialog.
- On a tablet, the header popup's horizontal offset and the inner container style should appear or not appear together, and match what they did before.
- Opening an item from inside a `NavigationFragment` should still keep `pendingViewHolder`.